Tapping the plant photo on the history detail screen or on the result screen should open the full-image screen. It should pass the photo's path as the "image" argument and animate the photo across as a shared element named "plantImage". Today these taps go through an unclear helper, `androidx.lifecycle.j_2`, called as `u(...).k(...)` and `a(...)`. That helper is not the navigation library's own API, so nobody can tell what these calls do or rely on them. The taps should use the standard Navigation component calls, and the behaviour users see should stay the same.

`PlantClickListener` switches on a kind. Case 0 is the history detail image. Case 1 is the result image from a `PlantEntity` that may be null. Case 2 is the result image where the primary value is already the path string. Each case builds a Bundle holding "image" and then calls `androidx.lifecycle.j_2.u(fragment).k(actionId, bundle, null, j_2.a(pairs))`. The pairs array contains one pair of the image view and the name "plantImage". From the call shape, `u` looks like it finds the fragment's NavController, `k` looks like the four-argument navigate, and `a` looks like it builds fragment navigator extras. The names are unclear, though, and they live in a lifecycle package that has nothing to do with navigation. I can't trust them, and I don't want the rest of the code depending on them.

I'll call the real API instead: `NavHostFragment.findNavController(fragment).navigate(actionId, bundle, null, FragmentNavigatorExtrasKt.FragmentNavigatorExtras(pairs))`. The third argument stays null for NavOptions. The extras carry the shared element, which keeps the transition that `yourImageFragment` probably expects under "plantImage". I could use `Navigation.findNavController(view)` on the clicked view, but each case already has its fragment (`historyDetailFragment`, `resultFragment`, `resultFragment2`). Resolving from the fragment avoids depending on where the view sits in the hierarchy. `FragmentNavigatorExtras` is a Kotlin vararg function, so from Java it takes the array directly. The pairs probably need to be `kotlin.Pair`, and I still need to check that the existing `Pair` import matches.

There is one edge case. In case 1, when `plantEntity2` is null, the bundle has no "image" entry, but navigation still happens. That stays as it is. The default confirm branch doesn't navigate here, so I leave it alone. The same helper shows up in `OptionsMenuProvider` for the about action, and it needs the same replacement there. The new `ResultFragment` already uses `NavHostFragment`, and it wires the image click with kind 1. Other files still using `j_2` need a look.

A test should open a saved observation's detail and click `plant_image`. It should then assert that the current destination becomes `yourImageFragment`, and that the back-stack entry's "image" argument ends with the saved file name. A matching check from the result screen would cover case 1 as well.